The sync service refers to the Realm database through unclear one-letter names (`t`, `l()`, `b()`, `c()`) and calls a Wi-Fi helper named `isWifiEnabled2`. These do not match the names the rest of the project should use, so the code is hard to read and probably does not build. It should use Realm's standard API and the usual Wi-Fi check, with the same sync behaviour.

When sync completes, the service imports `io.realm.t`, gets an instance through `t.l()`, and opens a transaction with `b()`. It then saves custom icons through `new LocalIconRepo().saveAllIconsIn(realm, ...)`, updates records, commits with `c()` and closes the instance. Before that, the Wi-Fi-only path checks `Util.isWifiEnabled2()` together with `Util.isWifiConnected()`, and when Wi-Fi is off or not connected it reschedules `WIFI_SYNC` and calls `notifySyncDone`. I will map each call to Realm's documented methods: `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`. I will switch the Wi-Fi check to `Util.isWifiEnabled()`, which still needs a look to confirm it exists with the same meaning.

The same unclear Realm pattern appears elsewhere, for example in the activity that saves types and groups, so those files change the same way. I still need to check that helpers such as `saveAllIconsIn` and the record update path take a `Realm` parameter. A test should pin two things. First, a completed sync writes icons and records inside one transaction and then closes the instance. Second, when Wi-Fi is disabled or not connected, the sync is rescheduled and reported as done.